Paging through the smart-home tutorial needs to work and be covered by a test. Today the test for the linked-account flow jumps from the first tutorial page straight to the pager's Skip button. The last page uses a layout with no device row, but it is still bound as a device page. Each page's Next should turn to the following page, and the last page should show "You are all set".

At present the binder mapper answers the `fragment_smart_home_tutorial_fourth_page` tag with a `SmartHomeDeviceBinding`. `SmartHomeFourthPageFragment` inflates that layout through `ViewModelBindingBase.inflate`, and that base is documented as holding an action button and a nested device item binding. The fourth page has neither, so binding it as a device page is probably what breaks the walk to the end of the tutorial. The test never reached that page, so it never caught this. I could let `ViewModelBindingBase` cope with a missing device row, but that weakens a type whose whole point is that row. Instead I'll give the last page its own abstract base, `AbstractPressToUnlockBinding`, carrying only the view model, plus a concrete binding that binds no views. I'll point the mapper and the fragment at it and drop the layout-specific `inflate` from `ViewModelBindingBase`.

The test should page through the tutorial. It finds each page by the pager's fragment tag "f" plus the current item, which is probably how the adapter tags its pages. For steps 1 to 3 it clicks the shown "Next", settles, and asserts that `currentItem` equals the step. It then asserts that the last page shows "You are all set" before pressing Skip to end onboarding in Main.